The emulation tests and the diagram tests each build their own synthetic mouse events on the applet's drawing area, and they don't build them the same way. The emulation test's left clicks carry no button modifier at all, so they don't look like what a real user's left click delivers. Right clicks are told apart only by comparing a raw modifier value. I'd like every test to send diagram mouse events that match a genuine user click, left or popup button, built in one shared place. That way each suite doesn't keep its own copy that can quietly drift.

Today the emulation test has a private click(x, y, modifiers) helper. It takes the applet's myDrawArea and posts a MOUSE_CLICKED event to it with SwingUtilities.invokeLater, then waits with Session.idle(). The modifiers argument goes straight into the event. The button is chosen by checking whether modifiers equals InputEvent.BUTTON3_MASK: if it does the event gets BUTTON3, otherwise BUTTON1. Callers pass 0 for a left click and BUTTON3_MASK for a popup click.

The weak spot is the left click. It reports BUTTON1 as its button but carries a modifier value of 0. No real left click looks like that, and code in the draw area that inspects modifiers rather than the button would take it for "no button". The int parameter also lets callers pass any mask at all. The helper only recognises one exact value, so a combined mask would silently turn into a left click.

The diagram tests already call a mouse(v, id, x, y, right) form that takes an event id and a boolean. That is probably their own local helper doing much the same work. Two copies of the same event construction are exactly how a mismatch like the one above can come about.

So I'll add one public static Session.mouse(applet, id, x, y, right) next to the other Session helpers. It picks BUTTON3 with BUTTON3_MASK when right is true, and BUTTON1 with BUTTON1_MASK otherwise. It posts the event to applet.myDrawArea on the event thread with a click count of 1 and popupTrigger false, then calls idle() so callers keep the synchronous behaviour they depend on. Keeping the event id as a parameter lets press and release events go through the same route later, and the boolean leaves no room for malformed masks. I considered simply fixing the left-click mask inside the emulation test's helper, but that would still leave two independent builders.

In the emulation test, click becomes a thin wrapper that takes a boolean and forwards MOUSE_CLICKED to Session.mouse. I'll keep the wrapper because the call sites read better with only coordinates and a flag. Every existing 0 becomes false and every BUTTON3_MASK becomes true, and the InputEvent import goes away. The diagram tests switch to calling Session.mouse directly and also lose their InputEvent import. Their local helper probably becomes dead and needs a look so it can be dropped.

The one behavioural difference is that left clicks now carry BUTTON1_MASK. The draw area's click handling is worth checking to make sure nothing relied on a modifier of 0. The tests themselves are the verification. In the emulation tests, left clicks on the SDC, STE, ELM, ODC and EMM buttons still drive the emulation file contents, the Pump error dialog and the note dialogs. Right clicks on the SDC still make simumenu and then realmenu visible. In the diagram tests, popup clicks still open opermenu for clone, edit and delete, and the ELM button click still sets its status to 1. If all of these pass with the shared helper, the event shape is right for both buttons.